The download system reports the device as roaming whenever the telephony layer says the cellular network is roaming, even when the active connection is Wi-Fi or another non-mobile network. Downloads that should proceed are then held back. Roaming should count only when the active network is mobile.

Right now the code fetches the active NetworkInfo and calls getType() on it, but throws the result away. It then sets isRoaming straight from TelephonyManager.isNetworkRoaming(). That method describes the cellular radio, not whatever connection is active, so a phone on Wi-Fi while its SIM is roaming gets flagged as roaming. This probably restricts downloads that have roaming limits for no reason, and it also makes the verbose "network is roaming" log misleading.

The fix is to keep the type check and turn it into a boolean isMobile. It is true only when activeInfo is non-null and its type equals ConnectivityManager.TYPE_MOBILE. I then AND that into isRoaming, so the telephony query is skipped when we aren't on mobile. A null activeInfo (no connection) now yields not roaming, which is what we want. A test should cover three cases: Wi-Fi active with telephony roaming gives false, mobile active with telephony roaming gives true, and a null active network gives false.